When the chosen location's time zone differs from the device's, prayer times can come out for the wrong day: the date is taken on the device calendar, not the location's. Users near midnight offsets see yesterday's or tomorrow's schedule. The schedule should follow the location's local date.

Right now the method builds a device-default Calendar, sets it to targetDate and hands it to prayerCalculator.computeTimes along with latitude, longitude and timeZoneOffset. The calculator probably reads the year, month and day from that Calendar. So when the device zone and the target zone sit on different sides of midnight, the date fields belong to the device's day, and the whole schedule is off by a day. I can't simply swap in Calendar.getInstance(zone). The computed times are shown on the device calendar, and changing the calendar's zone could shift how those times come out. Instead, I read the year, month and day from a Calendar in `zone` and copy them onto the device calendar, leaving its other fields alone.

A test should cover these cases:
- zone ahead of the device past local midnight, which must give the next day's schedule
- zone behind the device, which must give the previous day
- matching zones, which must be unchanged
- month and year boundaries